The JSON adapters read responses through a reader type and methods with opaque names (sc9, J0, T). This makes the parsing loops hard to follow and review. The reader type and its field-selection and rewind calls should have descriptive names everywhere they are used.

In ResultAdapter.b the reader is an sc9. The loop calls J0(FIELD_NAMES) and reads __typename while it returns 0. On any other result it calls T() to step back, hands the reader to BlockAdapter2.fromJson, and builds a cbg only if typename is non-null. The behaviour is fine. The problem is readability: J0 clearly selects a field-name index and T rewinds, but nothing in the code says so. I am renaming the type to JsonReader2 and the methods to selectName and rewind. I am not wrapping the old reader in a new one, because a wrapper would add a layer without clarifying anything.

This is a pure rename, so the control flow must stay exactly as it is. That includes the missing-field path, where null is thrown after JsonUtils2.throwMissingField returns. Every adapter that takes this reader has to change along with this one. Some of them are typed me9 with CustomScalarAdapters, or use read instead of b, and I still need to check that all of those are really the same reader. Existing parsing tests should keep passing, and they should cover a typename followed by a block and a missing typename.